The single-category article list breaks when a fetch fails. If the screen opens with no connection and shows the "no information" toast, a later pull-to-refresh cannot fill the list even after the network comes back. A refresh that fails wipes the current data, and the refresh header stays open. Tapping "load more" while offline leaves the spinner turning with no button to try again. The list should survive failed fetches: rows already shown stay, the refresh header closes, the "load more" button comes back, and a later successful refresh fills the list.

The refresh worker assigns the result of getNewsList straight into the getNewsList field and always posts message 2. The handler for message 2 then clears xinxiList and refills it from getNewsList.get(0). That has two problems. First, getNewsList returns null on error strings or an empty result, so a failed refresh overwrites good data with null and the handler dereferences it. Second, the comment on that handler says it relies on message 1 having created xinxiList and adapter2. If the first load found nothing, those are still null, and even a successful later refresh fails on xinxiList.clear(). In getNewsList, gson.fromJson is also unguarded. A reply that does not decrypt or parse probably throws instead of returning null, so the caller never learns the fetch failed.

I'll keep the failure inside the existing message protocol. The refresh worker puts the result into a local list. It replaces the field and sends 2 only when that list is non-null, and otherwise sends a new message 7. The handler for 7 closes the refresh header with listView.onRefreshComplete(). If lloprogressbar is visible, it also hides it and shows addButton again, which restores "load more" after a failed page fetch. I'm not sure every page-fetch path reaches 7 yet. The "load more" worker needs checking, since the test expects the button to return when loading offline. In the handler for 2, I create xinxiList and adapter2 when xinxiList is null instead of assuming message 1 ran. The adapter probably still has to be attached to listView there, so I'll check the code that follows. Wrapping the Gson call in a try/catch that returns null makes an unreadable reply count the same as an empty one. The doc comment on getNewsList should say so.

Edge cases: when a refresh fails with rows already shown, the list and adapter are left untouched. Messages 5 and 6 still fire from inside getNewsList for error strings, so a toast may appear alongside 7. That is fine, because 7 only changes the header and footer views. If a failure arrives while the progress bar is hidden, only the header is completed.

The test should open the activity with no active network, wait for the "暂无信息" toast, and call onRefresh offline. It should then restore the network, refresh again, and wait for the adapter count to match a full first page plus header and footer. Last, it should go offline, click addButton, and assert that the button is visible and lloprogressbar is GONE.